The base activity that screens extend can report the status bar height but not the navigation bar height. It also has no record of when a screen was opened. Screens need both: the nav bar height to lay out content above it, and the open time to report how long a page was used in usage events.

Right now BaseMengActivity holds mViewStatusBar, finishAnimationEnabled and getStatusBarHeight(). getStatusBarHeight() looks up the "status_bar_height" dimen in the "android" package and returns its pixel size, or 0 when the identifier is not found. The class has nothing for the navigation bar and no start timestamp. Subclasses and the analytics calls probably expect both to be inherited rather than rebuilt in each screen.

I'll add a public navigation-height method built the same way as the status bar one, but using "navigation_bar_height". A device without the resource then gets 0 instead of crashing. Note that the dimen can exist even on devices that show no nav bar, so "0 when none" only holds when the resource itself is missing. For timing, a public field set to System.currentTimeMillis() at construction is enough. It is set when the object is created, slightly before onCreate. The callers that compute elapsed time still need a look. A test should check that both heights are 0 or positive and that the start time is not in the future.